The method that reads every row from TBL_MORE_APP never closes the cursor it opens. This is worst when the table is empty, because the first read throws and control jumps to the catch. The cursor should be released on every exit path, so repeated calls stop leaking cursors.

Right now the method gets a writable database, declares its Cursor inside the try, runs "select * from TBL_MORE_APP" and calls moveToFirst. On an empty table the first column read throws. The catch prints the stack trace, and the finally closes only db. The cursor is never closed on that path. Because the variable is scoped to the try block, the finally cannot even reach it. Whether the success path closes it probably still needs a look, but a close inside the try is skipped whenever an exception fires.

I'll hoist the Cursor declaration above the try and initialise it to null. Then the finally closes it when it is non-null, just before db.close(). I prefer this to an explicit emptiness check because it covers any read failure, not just the empty-table case. The null guard handles rawQuery itself throwing. The returned list stays the same. A test should call the method on an empty table and on a populated one and confirm the cursor ends up closed both times.